On the address map screen, tapping the clear icon at the end of the search field only works in some cases. Its hit test uses screen coordinates, so it fails whenever the field is not flush with the screen's left edge. Also, after leaving the screen and coming back, place autocomplete stops returning suggestions. Both should work reliably.

The touch listener on `autoCompleteView` compares `event.rawX`, which is an absolute screen coordinate, against `autoCompleteView.right`, which is the view's right edge relative to its parent. These match only when the parent begins at the screen's left edge. With any offset, padding or margin in the hierarchy, the clear zone lands in the wrong place. I'll compare the view-local `event.x` against the view's `width`, minus the same `1.5 ×` drawable width margin as now, so the hit area is measured in the view's own frame. `HomeMapFragment` has the same bug and needs the same fix, keeping its own margin without the 1.5 factor.

For suggestions, `onPause` calls `stopAutoManage` and `disconnect` on `mGoogleApiClient`, but nothing reconnects it. The adapter probably keeps using the same client instance, so queries fail after a pause. Rebuilding the client in `onResume` would be heavier and would leave the adapter with a stale reference. Instead I'll reconnect the existing instance in `onResume` when it is neither connected nor connecting. That guard also covers the first resume, when the client may already be connecting or may still be null. Tests should check that a tap inside the end zone clears the text with the field offset from the screen edge, and that suggestions return after a pause and resume cycle.